The cloud render screen's release is still called through an unclear name, l1.b_2.i, in the dispose handle. I want it to call the cloud screen's release under a readable name that matches the local screen's LocalRenderScreenKt.releaseRender. That way it is clear which screen each variant tears down.

Today DisposableEffectHandle picks a release routine by variant. Case 0 calls l1.b_2.i with the audio streamer and the two states, and any other value falls to default and calls LocalRenderScreenKt.releaseRender. The class doc says the same thing using the unclear name. The cloud screen and its release now live in the same package as CloudRenderScreenKt, with releaseRender and CloudRenderScreen. So the handle should call CloudRenderScreenKt.releaseRender with the same three arguments, and the doc comment should name it. The dispatch stays as it is: 0 picks cloud, and every non-zero value picks local, not only 1.

The same rename has to happen at the other call sites. These are DisposeThenRunAction's two inner case-0 branches and their comment, MainActivity's CLOUD_RENDER branch, and ComposableWrapper's mode 0. Any leftover reference to l1.b_2 probably breaks the build, so I'll search for it. A test should check that variant 0 cancels the job and clears jobState. It should also check that a non-zero variant such as 2 still goes to the local release.